The map selector widget no longer builds against the shared widget contracts and helpers it depends on. The saved-state interface is now generic and requires Bundle-based save and restore. Form inputs are expected to run their own validations against the Flox engine. Several helpers it calls have changed name or shape. Kotlin named arguments also cannot be passed to the Java-side slide behaviour and snackbar constructors. The wanted outcome is a map selector that compiles again and, inside a form, keeps its state across recreation and takes part in validation like the other inputs. Its map, pin, footer and tooltip behaviour should stay as it is.

Right now `AddressesSelectorMap` declares the bare `SavedStateView`, but that interface now takes a type parameter bounded by `Parcelable` and also declares `restoreInstanceState(Bundle)` alongside `getState`/`restoreState`. The radio group already implements the Bundle methods by delegating to `AddressesFloxUtils.restoreViewState`, so the map should do the same for restore, and for `saveInstanceState` with `saveViewState`. For the type argument I'll use plain `Parcelable`, as the text input wrapper does, rather than a specific state class the way the radio group does. `restoreState` already narrows with `parcelable as SelectorMapSavedState`, so that cast and its ClassCastException for foreign types stay exactly as they are. Narrowing the generic would ripple into whatever produces `getState`, and it isn't needed to compile.

Form participation needs a `performValidations(flox, showError)` override. I'll route it through `FormValidator.validateTriggered(this, flox, showError)` instead of hand-rolling checks here, so the map follows the same constraint and error-message rules as other inputs. `clearError` and the `error` setter, including the haptic and snackbar branch, stay unchanged.

Several call sites break because of Java interop. `SlideBehaviour` is a Java class whose constructor takes `Function1<Float, Float>` and `Function1<Boolean, Float>`, so the `translation =` and `translationStart =` named arguments can't be used. I'll pass the two lambdas positionally, with explicit `Float` and `Boolean` parameter types so they match the generic signatures, and type the `onTranslated` parameter the same way. `viewRef` is a raw `WeakReference`, so `get()` returns an object; I need to cast it to `View?` before `setOnTouchListener`. The comment there says the view holds the strong reference, so the value should be non-null, but the safe call stays. `SnackbarView` likewise gets positional arguments. The tooltip's title and text become property assignments. The text-appearance call currently goes through `androidx.core.widget.x.o`, which is unclear; I'll call `TextViewCompat.setTextAppearance` instead, matching `AddressesTextView`. The other helper changes are mechanical: `getOrGenerateId` is now a property, the fragment-manager lookup is an extension on `context`, and `fadeOut`'s callback parameter is `onComplete`.

Some members have to be reachable from outside the class as plain fields, probably by the flox utilities and Java-side code. So `mapView`, `tooltip`, `tooltipDuplicate`, `pin` and `legendContainer` become public with `@JvmField`, and `footerBehaviour` becomes public. The private `lastPoint` becomes a public `@JvmField` named `initialMapPosition`, because that describes what `showMapAt` records: the point plus an optional zoom. Its behaviour doesn't change. It is still written on every call, and the one-time `initialized` gate still retries while no fragment manager is found. The map still starts at zoom 12 regardless of the argument.

There are a few edge cases to keep in mind. The footer clamp `min(max(0f, y), getClosedFooterTranslationY())` has to stay intact when I rewrite the lambda, otherwise drags escape the range. The touch listener must still return false when `footerBehaviour.isEnabled` is false, so touches fall through. The touch handling probably goes through `SlideBehaviour.onTouchEvent`, which decides the drag direction from its last two raw Y positions. That needs checking against the listener body. Other widgets and callers of the old private names may still reference them and need a look.

Tests should cover a save/restore round trip through a Bundle that returns the same selected coordinates. Passing a foreign `Parcelable` to `restoreState` should still throw. `performValidations` should report failure and show the error when a required value is missing. A simulated footer drag should settle between 0 and the closed translation.